When the discussion-group response contains a "groups" array, the stored discussion list should be replaced with exactly what came back, even if the array is empty. Today that rule is split awkwardly across two branches, which makes it easy to break. It should be expressed once, clearly.

Right now the list is saved to DiscussionStore in two places. If imDiscussionList is non-empty, it is saved before message 901 carries the list to the handler. If it is empty, it is saved only when jsonObject1 has "groups", and then an empty 901 is sent. The intent is that the stored list is replaced whenever the groups array is present, mirroring how discussion_map is refilled. But the reader has to piece that intent together from a size check plus a repeated has("groups") check. The first branch also quietly relies on the list only being filled when groups exist.

I will make one unconditional saveDiscussionList call at the end of the block that walks the groups array, which is probably the has("groups") block, and move the comment there. The size check then only chooses which 901 message to send. Behaviour should stay the same. A test should pin down three cases: a non-empty array replaces the store, an empty array empties it, and a missing array leaves it untouched. In each case the handler should get the matching 901 message.